The free-ad front page's data-binding class still refers to the old locations of the shared binding helpers: ItemBinding under ann.bm.dd.itembinding, ViewBindingAdapters under ann.bm.dd.viewadapter, and a defaultManager() factory for the recycler's layout manager. Those helpers have been consolidated elsewhere, so this class no longer lines up with the rest of the app and will not compile against the current library. It needs to use the same helper locations and layout-manager API as the other screens, keeping the existing single-column list and refresh-click behaviour.

Right now the executeBindings path declares viewModelItemBinding as ann.bm.dd.itembinding.ItemBinding. It binds the refresh image's click through ann.bm.dd.viewadapter.ViewBindingAdapters.bindClickCommand when the 0x30 bits are dirty. It installs the layout manager on a full invalidation (bit 0x20) via ViewAdapter.setManager with RecyclerViewManagers.defaultManager(). The other binding classes are moving to ann.bm.dd.binding for both ItemBinding and ViewBindingAdapters, and to ViewAdapter.setLayoutManager with a LayoutManagers factory. This file has to follow the same change, or it will not compile.

I am keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small and matches its existing style. For the layout manager, the sibling screens map their list-style defaults onto LayoutManagers.linear() and keep grid(n) for grids. I am probably safe treating defaultManager() as a plain vertical linear layout, but I still need to check that in RecyclerViewManagers before I drop it. The dirty-flag masks and the rule that the layout manager is set only on full invalidation stay as they are. Only the call targets and the ItemBinding type change.

Other generated bindings may still point at the old packages or factories, so I should search the whole project for any remaining uses. A useful check is a binding test that inflates this layout and confirms three things: the recycler ends up with a vertical LinearLayoutManager after the first executeBindings, it keeps that manager when the view model is swapped, and tapping imageView6 fires refreshClick.